The material editor cannot open the units picker unless a unit is already selected: `openUnitsPicker` demands a non-null selected UUID. Opening the picker with nothing chosen yet, as for a new material, should work and pass "no selection" through to the view.

Today `MaterialEditorView.openUnitsPicker` takes `selectedUUID: String`, and the Moxy state class mirrors that. Its override and `OpenUnitsPickerCommand` store and forward a non-null string. So a presenter with no current unit has to invent a placeholder or skip the call. The command uses `SkipStrategy`, so it reaches only views attached at call time and is never replayed. That behaviour does not change.

The fix I want is to make the parameter `String?` end to end: on the interface, on the state override, and on the command's `selectedUUID` property, so null is stored and handed unchanged to `view.openUnitsPicker`. I prefer this to a sentinel such as an empty string. It matches how neighbours like `openCostCodePickerScreen` already take a nullable UUID. The view implementation of `openUnitsPicker` must accept the nullable type and probably has to treat null as "nothing preselected" in the picker; that needs a look, along with callers in the presenter. A test should call `openUnitsPicker` with null on an attached view and check that the view receives null. A second check: a call while detached is not delivered on a later attach.